When a subscription request hits a database error, the client probably doesn't get a clean, typed application error today. It should get a RemoteException whose cause is an SPException carrying the error key "subscription", so callers can tell what failed. This needs a regression test.

The test class already covers subscribing and unsubscribing through `user` after a `LoginHelper` login, then logging out. What it does not cover is the failure path. A service id that cannot be stored, such as "not a number", should make the database reject the insert. The contract I want to hold the service to is that the remote call raises a RemoteException wrapping an SPException whose getErrorKey() returns "subscription". It should not leak a raw SQL exception. I still need to check how `subcribe` currently wraps database failures so the test matches the intended contract.

The test should call `fail()` if no exception is thrown. It should also cast the cause to SPException, so a different cause type fails loudly with a ClassCastException. Logout goes in a finally block so a failing assertion doesn't leave bob's session open for the other tests. No production code is meant to change. This only pins down the error-mapping behaviour.